A ShimmerDevice has no fields for where it is docked, its hardware version, its board ID, its configuration file or its connection status. It also has no way to get its serial. Tools that list or manage docked devices need these values on the device object itself, so they do not have to track them separately.

ShimmerDevice currently holds identity and session data: macId, sessionName, description, a DeviceState starting at DISCONNECTED, and packet and daughter-card info. It holds nothing about docking or hardware. It does keep a uniqueId, which is effectively the serial, but callers that think in terms of serials have no getter under that name. I plan to add public fields dockId, hardwareVersion, boardId, configFile and connectionStatus, following the public-field style of macId and the others. I also plan a getSerial() that returns uniqueId, so there is no second, separate serial field that could drift out of sync with it.

For defaults, the strings start empty and the ints start at -1. That way an unset value never reads as null, and -1 is clearly "unknown" because it cannot be a real version or board ID. Because the class is Serializable, adding fields probably affects deserialising older saved objects, and that needs a look. The firmware and version name map being added alongside in ShimmerException is probably where hardwareVersion codes get their display names. Tests should check the defaults on a fresh subclass instance and check that getSerial() tracks uniqueId.